The condition evaluators take their lazy boolean suppliers through an opaquely named interface, pi.a_2, with a method b(). Callers, tests and Kotlin lambdas would be simpler with the standard Kotlin zero-argument function type. Evaluation results and short-circuit behaviour should stay the same.

Right now IdCondition.evaluateBoolean takes a map of id to a_2<Boolean>. It looks up this.id with an exact, case-sensitive key. If the id is missing it throws IllegalStateException with "Couldn't find id … in conditions map". Otherwise it calls b() on the supplier. The a_2 name and its b method are unclear. The rest of the codebase should use kotlin.jvm.functions.Function0, so I switch the parameter and the local to Function0<Boolean> and call invoke() instead of b(). The lookup, the missing-id exception and its message stay exactly as they are.

The signature is defined on the Condition interface, so every implementation has to move together. That means EmptyCondition, NotPredicate and LogicPredicate. The Kotlin ones can drop the import, since Function0 resolves there without one. Other a_2 uses, such as the providers, the analytics key objects and DateTimeSettings.getNow, switch to Function0 as well, along with the implementers' b overrides. The parser tests should build their maps with Function0. They should still check that And leaves the right side unevaluated when the left side is false.